When a search result row is reused for another book, the author or ISBN line can stay hidden. This happens if the earlier book in that row had no author or ISBN. The result list should show every book's author and ISBN whenever they exist, no matter which row was recycled.

In the bind method of BooksAdapter, an empty author or ISBN sets its TextView to View.GONE. A non-empty value only sets the text. RecyclerView reuses holders, so a view hidden for one book keeps that state. When the holder is later bound to a book that has an author or ISBN, the text is updated but the view stays invisible. The fix is to make each branch set everything it depends on. The non-empty branch should set View.VISIBLE alongside the text. I prefer this to resetting visibility at the top of the bind or in onViewRecycled, because it keeps each field's state next to its condition. The same pattern probably exists in the hold queue position and the fine rows, so those need the same look.

A test should bind a single holder first to a book with no author and no ISBN, then to one that has both. It should then assert that tvAuthor and the ISBN view are visible. The title is only set when non-empty, so it can also carry stale text on a recycled row. That still needs a look.